The splash screen's one-off location request misbehaves when no recent fix is available. If the splash asks while the location client is connecting, or while it is already connected, its listener keeps receiving every later location update instead of just one. Those updates also bypass the app's own handling, so continuous listening never saves them as the last known location. Separately, when the site turns geolocation off, the app still reports that it is listening, and turning geolocation back on does not reliably resume listening. The splash should get exactly one fix, later fixes should be saved as usual, and geolocation should switch off and on cleanly.

Right now, when a splash listener is pending and there is no fresh enough fix, both the on-connect path and the already-connected branch of requestLocation hand sSplashListener itself to FusedLocationApi.requestLocationUpdates. The fused API then delivers every fix straight to that listener. Nothing ever removes it or clears sSplashListener, so the splash keeps getting updates, and this class's onLocationChanged never sees those fixes, so nothing is saved. The code's own comment even admits that the splash listener "stays set here". I want the updates registered with this class as the listener in both places. Its onLocationChanged probably already passes the first fix to a pending splash listener, clears it, and treats later fixes as continuous updates; I still need to confirm that it behaves this way before relying on it.

The geolocation switch has its own gap. setRequiresGeolocation(false) disconnects and nulls mGoogleApiClient only when it is connected, but it never stops the continuous listener. The app's listening state therefore stays on, and a later switch back on probably believes it is already listening on a client that no longer exists. I plan to call stopContinousListener (the existing, oddly spelled method) just before disconnecting. The call goes inside the connected check, so a client that is still connecting is kept exactly as before.

Tests should pin down several things. In both splash paths, a first move must produce exactly one fix for the splash listener, and a second move must be saved as the last location while the splash still holds only one fix. The stale fix must be older than the freshness limit so the synchronous path is not taken. For the switch, turning geolocation off must make isAppListening false, and turning it back on must resume listening and save a new fix.